When a catalogue sync (sports, OAD prototypes, bolus or basal insulin) fails part-way, the table has already been emptied and is left empty or half-filled, so the user's lists and their settings disappear. A sync that fails should leave the old rows exactly as they were. The last-sync time should also stay unchanged, so the list is fetched again on the next run.

SyncService now deletes every row of a catalogue table with a separate delete call and then calls applyBatch on the server's operations. DataProvider does not override applyBatch, so the inherited version runs each operation on its own. If one insert fails, for example because the database refuses a row, the delete and the earlier inserts have already been committed. I want the delete and the inserts to be one atomic unit. So the delete becomes the first operation of the batch, and DataProvider overrides applyBatch to wrap the inherited super.applyBatch in a transaction on databaseHelper's writable database. It marks the transaction successful only if every operation returns, and ends it in a finally block. An exception from any operation then rolls everything back. The nested per-operation writes should join this outer transaction; I still need to check that insert, update and delete use the same helper's database and do not open their own connection.

The test should put a trigger on the sportart table that aborts the insert of one sport from the server's list, then run a tick. It should check that the user's rows, including the changed active flag, are still there, and that LAST_SYNC_SPORT still holds the old time.